The savings overview error path in the shared dispatching consumer still pushes errors into the manager's old state relay. The manager now exposes its state through a different relay. Errors must reach the relay the screen actually observes, so that failures show up as an Error state.

In DispatchingConsumer, case 23 casts the target to SavingsOverviewChartsManager. It reads manager.stateRelay, typed as StateRelay<SavingsOverviewState>, and accepts a SavingsOverviewState.Error built from the throwable. The manager's state now lives in dataRelay, a BehaviorRelay. If errors keep going to stateRelay, observers of dataRelay would probably never see them, and the screen would not leave its loading state. The fix is to read dataRelay, type the local as BehaviorRelay<SavingsOverviewState>, and import the rxrelay2 class. Wrapping or bridging the old relay would keep two sources of state, so I am not doing that.

The Kotlin ConsumerTask case 19 needs the same move to dataRelay. It also switches from Failure to Error so both paths emit one state type. A test should invoke case 23 with a throwable and assert that dataRelay's latest value is an Error carrying that exact throwable.